Several test base classes and test classes each carry their own copy of the same helpers: one that waits for and returns the current popup window, one that writes a small JPEG into the cache and returns its Uri, and one that taps a photo grid's add tile, picks the gallery and returns chosen photos. The complaints tests are one of these places. The copies have drifted; some check the gallery intent's action and some do not. There should be one shared version that every test can use, so that photo and popup handling stays the same everywhere and only has to be fixed in one place.

Right now ComplaintsBase declares its own package-private static popup(), photo(String) and addPhotos(Activity, int, Uri...). popup() waits until the application's latest popup window exists and is showing, then returns it. photo() compresses a 64 by 48 ARGB bitmap to JPEG in the app's cache directory and returns a file Uri. addPhotos() idles the main looper, clicks the grid's last child, clicks the second child of R.id.popupLLId in the popup, and answers the started activity with ClipData holding the photos. RepairsBase has nearly the same code. Its addPhotos also asserts that the pick intent is ACTION_GET_CONTENT, which the complaints copy skips. CarWashBase, CleanTest and VisitorTest each have their own popup().

Each copy sits in its own base class or test class under AppTest. I will move these helpers up into AppTest as public statics. Then ComplaintsBase and the rest inherit them, and existing unqualified calls like popup() or addPhotos(...) in subclasses resolve to the shared version without any changes at the call sites. The other option, a separate utility class, would make every caller add an import or a qualifier. AppTest is already the common parent and already holds waitFor, so it is the natural home. For the shared addPhotos I will keep the repairs variant with the ACTION_GET_CONTENT assertion. That means complaint tests now also check that the gallery option starts a content pick. This is stricter than before, so those tests need a run to confirm they still pass.

Removing the complaints copies also frees several imports in ComplaintsBase: shadowOf, ClipData, Intent, Bitmap, Uri, Looper, ViewGroup, GridView, PopupWindow, R, File, FileOutputStream and RuntimeEnvironment. assertEquals, Activity, SystemClock, MotionEvent and the list-related imports stay, because the remaining helpers such as the row count and record() still use them. AppTest lives in com.community.custom.android, so R resolves there without an import.

The riskier cases are the other popup() copies. CleanTest's only waited for a non-null popup. VisitorTest's returned the latest popup immediately, without waiting. Both will now get the version that also waits for isShowing(). If a visitor test looks at a popup that has already been dismissed, or one that never shows, it will now block in waitFor instead of returning at once. Those tests need a look and a run. Callers that wrote ComplaintsBase.popup() explicitly still compile, because static members are inherited through the class name.

No new test is needed for the helpers themselves. The existing complaint, evaluation, repair, car-wash, clean and visitor tests exercise them. What those tests must still pin down is that photos picked through the grid reach the screen in the given order, that the pick intent is ACTION_GET_CONTENT, and that popup() returns a window that is actually showing.